When a shop comment appears through CommentView, tapping its text does nothing. Users should be able to tap a comment's text to join the talk around that comment, so conversations can start from any shown comment. The host screen needs to learn which comment was tapped, and tapping a comment's pictures should keep opening the images as it does now.

Right now CommentView takes a ShopComment in setShopComment, spreads its avatar, name, content and images into the child views, and then drops the object. The only outward hook is the item click listener on gvImages, which is for pictures. So nothing can tell a host which comment's text was tapped. I'll keep the comment in a field when setShopComment gets a non-null value. I'll also add a small listener interface with one callback that receives the ShopComment, wired to tvContent through setOnJoinClickListener. Passing the comment itself, not a position, fits the view, because it shows one comment and has no list index.

There are edge cases. If the text is tapped before setShopComment is called, or only with null, the callback gets null, so hosts should probably check for it. A null listener would throw inside onClick. It isn't guarded the way the image listener is, and that may be worth a look. Callers that want the join action still need to register it. A test should check that tapping tvContent after setShopComment delivers that same comment instance.